The SDK tests for the video, new-game and play-coin screens read the host's next started activity right after calling loadTmAdById. DkAdManage now opens the page only after the task wall's settings request answers or fails. That read can come back empty, so the tests are flaky. They need a reliable way to get the page that was actually opened.

Right now TxRewardVideoTest, NewGameTest and PlayGiveCoinTest each call shadowOf(host).getNextStartedActivity() as soon as DkAdManage.loadTmAdById returns. When the start waits on the settings call, that returns null or races it. Calls already has a polling helper, until, that sleeps in 20 ms steps. I'll add a static started(Activity host) beside it. It waits up to 10000 ms for peekNextStartedActivity to be non-null and then consumes the intent with getNextStartedActivity. Peeking first matters, because consuming inside the loop would lose the intent. An InterruptedException becomes an AssertionError so callers stay free of checked exceptions.

One shared helper is better than a wait copied into each test. Every caller switches to Calls.started. The video test no longer injects a SetInfo extra. The transfer-dialog case moves to an app-level test that drives showTransferDialog through the backend. Tests should check that the intent names the expected activity class.